The registration screen's Next button uses its own one-off click handler instead of going through the app's shared click-dispatch path. Next should be routed through that path, so the form's submit step behaves and can be traced the same way as other dispatched clicks.

Right now `nextButton` gets `nextClickListener`, a listener owned by the fragment, while the fragment already pulls in `ClickDispatcher` and `CallbackDispatcher` types. I want Next to go through the project's dispatching listener instead, passing the fragment and an action id of 16. That way the click enters the common dispatch flow rather than a private callback. I still need to check that id 16 is the one the dispatcher maps to the register "next" action and that it ends up calling the same submit logic `nextClickListener` runs today. If `nextClickListener` is then unused, it can probably be dropped, but first I have to make sure nothing else references it.

I'm leaving the country code listener and the text watchers alone. The Next button's disabled-until-filled behaviour comes from the enabled state driven by the watchers, not from the listener, so swapping listeners should not change it. A test should click Next once all fields are valid and assert that the registration step fires through the dispatcher. It should also assert that nothing is dispatched while the button is still disabled.